SplashViewModelProvider's get() casts every dependency it pulls from its providers, even where the provider's declared type already guarantees the result. The noise makes the one cast that matters, the GetStoreUseCase taken from flyersUseCaseProvider, hard to spot, and it hides type mismatches that the compiler could otherwise report. The casts that add nothing should go, so that the only unchecked conversion in get() is the one the code actually needs. Behaviour must stay the same: the same SplashScreenViewModel, built with the same arguments in the same order, including the version string.

Right now get() reads eleven providers and casts each result, for example NetworkLiveData from configProvider and Context from contextProvider. It then builds SplashScreenViewModel with the version literal "6.5.0" in eighth position. Most of these providers are probably already typed with the class they return. If so, the casts only repeat what the compiler knows and would mask a mistake if a provider's type were ever wrong. The one real exception is flyersUseCaseProvider. The existing comment says its object comes from ComplexUseCaseFactory and must be a GetStoreUseCase, so that cast is a real narrowing and stays.

I am dropping the other ten casts and changing nothing else: the local names, the argument order, the comments and the literal all stay as they are. Under erasure the compiler still checks the type when the value is assigned, so a mismatch at runtime fails much as it did before. If a field turns out to be a raw Provider, removing its cast will not compile, and I need to type that field rather than put the cast back. I need to look at the field declarations before relying on this. The other factories in this cleanup, such as CardTransactionsViewModelFactory and the carousel factories, follow the same rule and keep their one necessary cast.

A test should build the provider with stub providers and check that get() returns a SplashScreenViewModel with each dependency in its constructor slot and "6.5.0" passed as the version. That pins down that the argument order is unchanged.